Every integration test class in the CRM library starts its Spring context the same way. Each one sets the H2 JDBC URL system property by hand and then builds the context from CrmConfig. That setup is copied across six test classes. I want one shared way to start the library's context over a named in-memory database, so the setup can't drift between tests.

Right now RolesAndMenusTest's @BeforeAll sets "crm.jdbc.url" to "jdbc:h2:mem:roles" and then constructs an AnnotationConfigApplicationContext from CrmConfig. ApprovalsTest, CompanyServicesTest, EmployeeServiceTest, EmployeeRecordsTest and OrganisationTest repeat the same two lines, each with its own database name. If the way the library's context is bootstrapped changes, all six have to be edited in step. I'll add a small package-private helper in com.velratro.crm. It takes the database name, sets the property, and returns the context. Every test then calls it with the name it already uses.

The per-test names have to stay distinct: roles, approvals, company, employee, records and organisation. Otherwise classes that share a JVM could end up on the same in-memory database. Because each @BeforeAll still sets the URL just before the context is built, the timing doesn't change. The CrmConfig import becomes unused in each test and can go. The existing tests passing unchanged is enough verification.